The chat screen has no steady, readable view of the chat it shows. Its chat data exists only as a shared flow, so nothing can simply ask for the current chat and its members. There is also nowhere to keep an animation handed over from the chats list for playing when the chat screen resumes. Both are needed so the screen can frame the chat correctly when it opens.

Right now ChatViewModel builds an AvatarStateFlow from a shareIn over the shared chat flow and stores it as unreadCount. That flow holds the chat and its members, but it is a replay-1 shared flow. It has no current value that the screen can read on the spot. I want a StateFlow called chat taken from that same flow with stateIn, so the query is not run a second time. I start it eagerly in viewModelScope with an initial value of null. Eager start means the value is usually there by the time the fragment resumes. Readers still have to handle null until the first row arrives. I reuse unreadCount rather than building a new pipeline, so both stay in step.

The chats list's ChatsViewModel is gaining a pendingFraming field, which ChatMessagesFragment.onResume takes over. So this model needs a mutable pendingFraming slot of its own to receive it. The handover in onResume, and the clearing of the source, still need a look elsewhere. A test should check three things: chat is null at first, it reflects the first emitted chat, and pendingFraming survives until it is taken.